CRMCustomerTabAdapter still converts its 48dp checked and 40dp unchecked icon sizes through DensityUtils from the telnozo NetworkUtils2 package. Other adapters are dropping that helper, so this class should use the project's own dp-to-pixel conversion. The sizes must stay the same.

In the constructor, the adapter stores context and computes checkedSize and uncheckedSize once, from 48dp and 40dp. It does this through DensityUtils.dp2px, imported from com.telnozo.common.NetworkUtils2. The same kind of dp conversion is moving to com.xm258.foundation.utils.SizeUtils.dp2px in other places, such as the attendance adapters, the toggle activity and the search dialog. Once all callers move, the old NetworkUtils2 density helper can probably go, and this class needs to follow so it does not keep a dependency on it.

The fix is a direct swap of the import and the two calls. Arguments and call shape stay the same: context and a float dp value. I still need to check that SizeUtils.dp2px takes (Context, float) and rounds the same way DensityUtils did. If the rounding differs, the icon pixel sizes could shift by one. A quick test should confirm that checkedSize and uncheckedSize match the old values at a few screen densities.